In the test that imports a server's certificate chain, the destination keystore is reloaded from disk once for every certificate assertion. The test should open the stored keystore a single time and check both aliases against it. That reads more clearly and avoids redundant file I/O.

The test runs the import against localhost, asserts the exit code and output, then calls load(dest, PASSWORD) twice: once to compare serverCert against alias "local" and again to compare caCert against "local-1". Each call reopens and parses the PKCS12 file. This adds nothing, because both checks are meant to inspect the same persisted state. It also obscures the intent that one written keystore holds both entries. I'll assign the result of a single load to a local KeyStore variable and run both getCertificate checks against it. The whole fix stays inside this test method.

The load helper probably also appears in other tests that reload more than once. That needs a look, but it isn't required here. The test still has to pin down that the leaf certificate lands under the given alias and the CA certificate under the "-1" suffixed alias, both in the file written to dest.